The feed tab in the launcher shows the wrong page. It opens only the bare publish-button page, and the post list with its image slider and comments opener never appears. The feed tab should show the social feed: the list of posts with the publish button floating over it. The list should also refresh on its own after a post is published, or when the feed is asked to reload, so users see their new post without leaving the tab. This matters because the feed is the main thing users come to that tab for.

NewsDetailScreen extends GalnoNiaFragment and already builds the feed UI. Its onCreateView creates a ComposeView, sets ImagePreviewContent as its content and returns that view. Because it returns only the ComposeView, the parent fragment's own page, which holds the publish button, is thrown away. The class comment says MainTabListener cannot use the screen until the class compiles, so the tab still instantiates plain GalnoNiaFragment. I'm switching MainTabListener's position 1 to NewsDetailScreen. That means this class now has to carry both the feed and the publish button.

Rather than rebuild the button, I call super.onCreateView, cast the result to a ViewGroup, and add the ComposeView at index 0 with MATCH_PARENT for both width and height. Index 0 puts the feed underneath, so the button draws on top. That cast assumes the parent's root is a ViewGroup, which I need to confirm in GalnoNiaFragment's layout. For reloads, I register a Function1 listener with app.eventbus.EventBus in onCreate and unregister it in onDestroy, so the registration follows the fragment's lifetime and not the view's. On GalnoNiaEvent.RefreshList or Reload, the listener sends FreshNewsIntent.Load to the view model. Any other event falls through and returns Unit. Keeping the listener in a final field makes unregister receive the same instance that was registered. If the event arrives off the main thread, handleIntent probably has to cope with that, which I still need to check.

The class comment should now say this is the page MainTabListener shows for the feed tab. A Robolectric test should open MainActivity's feed tab and find the fragment tagged "feed" as a NewsDetailScreen. It should check that the view model's state holds the backend's post titles, and that a row's comment count updates after the comments screen returns.